Screens and dialogs across the app apply their custom OpenSans fonts by calling a helper class named `ba`, using methods called `k` and `i`. From a call site it is impossible to tell what these do or which one suits a text view and which a button. The helper and its methods need descriptive names, so font setup reads clearly and a new screen does not pick the wrong method. Nothing visible to users should change.

In the call availability dialog, the heading and the audio, video and private call labels each get a font through `ba.k(activity, view, path)`. The heading uses the Bold face and the three labels use SemiBold. Elsewhere, `ba.i` is used for buttons such as OK, Yes/No and Accept. Nothing in either name says so, which is why reading these dialogs is harder than it should be. I want to rename the class to `FontUtils`, with `k` becoming `setTextViewFont` and `i` becoming `setButtonFont`. The package `d.c.a.b.h.f` stays as it is, so only the import and the calls change. I'm not wrapping the helper or adding new methods. Every caller uses the same context, view and asset-path shape, so a rename in one step keeps behaviour identical and needs no migration shim.

This dialog only sets fonts on text views, so `setTextViewFont` replaces every call, and the font paths stay exactly as they are. The rename touches every class that imports `ba`: dialogs, activities and the permission dialog. Any caller I miss will fail to compile, which is a useful check. It is still worth searching for leftover `ba.` references, including in other methods of the helper. A test here is mostly a clean build, plus maybe an instrumented check that the heading still renders with the OpenSans-Bold typeface.